The left-menu code and several related classes use field and variable names that describe something other than what they hold. For example, the field holding the list position of the highlighted row is called mSelectedView. The field holding the ID of the last opened page is called mSelectPosition. The adapter is called mHomeMenu. The connection icon and host label views are named as if they were version widgets. Because of this, anyone reading or changing the selection and reload logic can easily mix up positions and item IDs. I want the names to say what each thing is, with no change in behaviour.

The left menu tracks two different kinds of state, and the current names make them easy to confuse. mSelectedView starts at 999999 and is compared with the adapter's position in getView to decide which row gets the hover image and the #676767 background. It is a list position. mSelectPosition starts at 999 and is compared with mItem.ID in the click listener to decide whether the network check should run. It is only set to mItem.ID after a connected dispatch in ViewChangeHandler, so it is really the ID of the last opened item. The comments already have to warn that "mSelectPosition compares against an item ID, not a list position". That warning is a sign the name is wrong.

I'll rename mSelectedView to mSelectedPosition and mSelectPosition to mOpenedItemId. I'll also update the comment on the HOME_SUB_ACTION constants, which says the IDs are compared with that field. I considered restructuring the logic instead, for example merging the two fields or moving the highlight until after the network result. That would change behaviour: the comment notes that the row highlights before the page opens, and I'm not touching that here. This is a naming pass only, so the sentinel values, the comparisons and the ordering all stay exactly as they are.

Other names in this file fix up the same way. mHomeMenu holds a HomeAdapter, so it becomes mHomeAdapter. getHomeMenuOnClickListener is a field, not a getter, so it becomes homeMenuOnClickListener. In the static connection-state update, versionButton and versionText actually hold R.id.connectImage and R.id.ipAddr. I'll rename them to connectionImage and hostText. The same pair shows up in the network-state handler, so that gets the identical rename to keep the two spots consistent.

The surrounding classes have similar problems, and I'll fix them together so the project reads coherently. In NetworkStateHandler, mHosts is really the array of one host's info: the address at index 1, the port at index 2, and credentials at 4 and 5. It becomes mHostInfo. In ConnectionPage, mTranscodingSwitch holds a port string ("8001" or "8002"), so it becomes mTranscodingPort. The spinner defaultplayer becomes mDefaultPlayerSpinner, which avoids clashing in the reader's mind with mDefaultPlayer and with HostFactory.host.defaultplayer. In ZeroConfController, mProgressDialog is a ProgressBar and becomes mProgressBar. The onPostExecute parameter feed becomes hostArrayList.

The main risk is a missed reference or an accidental shadowing. mTranscodingPort and the spinner are public or widely used, so I have to search the whole project for any outside reader of mTranscodingSwitch and update it too. Otherwise the build breaks. I also need to make sure mSelectedPosition doesn't collide with anything inherited from HomeActivity, since LeftMenuPage extends it. The same check applies to the new names in the other classes. Reflection or string-based lookups of these fields seem unlikely, but a quick search costs little. Comments that name the old identifiers have to be updated, or they will point at fields that no longer exist.

Testing is about making sure nothing changed. Before the first tap, no row should be highlighted. Tapping a row should highlight it at once. Tapping the page that is already open should not trigger a second network check. A failed connectivity check should leave the same item retryable. Leaving the signal finder should reset the opened-item ID to 999. On the connection page, the spinner defaults and restores work as before, and the transcoding port saves as "8001" or "8002". A compile of the whole project is the first gate.